The shared helper that casts a context or system service to a wanted type is called just `cast`. That name hides the fact that it checks the type first, so call sites in permission requests and other modules read like plain casts. Callers need a name that says what the helper does, with no change in behaviour.

In this file, both the storage permission request and the forwarding in onRequestPermissionsResult pass the instance context through CommonUtils.cast with Activity.class and false. Other modules make the same call: screen, keyboard, video, geolocation and image code, sometimes with true for the third argument. Going by the name, this reads as a plain cast, but the helper takes a target class and a flag, which suggests it checks the type first. I still need to look at what the flag controls before writing anything about it. Adding an overload or a comment would leave the misleading name in use, so I am renaming the helper to checkedCast.

The arguments stay the same at every call site, including false here and true elsewhere. The rename only works if every caller across the modules moves over, including ones not yet updated, or the build breaks. A test should confirm that checkedCast behaves as cast did for a matching type, a mismatched type and null, under both flag values.